Tapping an external link in the info detail screen crashes the app when the device has no app that can open it. It should show a short message instead. The activity also keeps its static instance reference after it is destroyed, so the reference can point at a dead screen. It should be cleared when the screen goes away.

In InfoDetailActivity, myWebClient loads some URLs in the WebView itself. For every other URL it builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, ActivityNotFoundException goes uncaught and the app crashes. The fix is to catch that exception and show a short toast through Utils.showToastMessage, using a new no_app_for_link string resource. The string has to be defined in the resources. Retrying the same intent, as the store-link handlers elsewhere do in their catch blocks, would only throw again, so those handlers should get the same toast, and so should WebDescActivity. The loader and WebView visibility changes after the intent stay as they are.

onDestroy already runs some cleanup but leaves mInstance set. I clear it there, but only when mInstance == this, so that a newer instance created in the meantime is not wiped. A test should check two things. First, a link with no handler shows the toast and does not crash. Second, getInstance returns null after the only instance is destroyed and stays non-null when an older instance is destroyed after a newer one.